On the "my concerns" screen, followed projects show the wrong credit-rating badge, or none at all. A project with a credit score of 92 should show the AA badge, because 92 falls in the 100–90 band. The badge should follow the credit levels the server returns, so the ratings users see are correct.

In MyConcernActivity the HANDLE_WHAT2 branch of the handler checks "success", resets pageNo to 1 and calls requestConcernList(). Two replies come through this branch: the credit-util request and the delete request. Neither one reads the body, so creditUtils, which probably drives the badge lookup in MyConcernAdapter, never gets the server's credit level ranges. The list is then drawn with empty or default ranges.

My fix is to parse the "json" object into FinanceInvestJsonBean and assign its getUtils() to creditUtils before the list reloads. The reload has to come after the assignment so the rows use the new ranges. I would rather not add a separate message code for the util reply, because the branch is already shared. I guard with jsonObject.has("json") because the delete reply has no such field and calling getJSONObject on it would throw. The test should load the concern list and check that project 1's iv_credit_rate drawable is ic_credit_rate_aa.